Device parameter requests are sent through a different helper in every screen. The LanraRa alert detection fragment uses its own range and get methods. All screens should send these requests through one shared entry point, so the call path and its behaviour stay consistent and are easy to maintain.

In LanraRaFragment, each half of the range/data pair falls back to a device request when nothing is cached. The range side calls DeviceRequests.sendRangeRequest and the data side calls DeviceRequests.sendRequest. Both take repository.deviceId, an API path under /API/AlertDetection/LanraRa, and repository.requestParams. Other screens do the same job with DeviceRequests.request, RequestFactory.postRequest, EventBus.request, or an oddly named a_2.c. I am moving all of them onto one common requestDeviceParam function and dropping the per-screen DeviceRequests import. I am not adding yet another wrapper inside DeviceRequests, because a single shared function gives every module one signature.

For this fragment I keep the arguments, the paths, the RequestClient.instance touch before sending, and the cached Resource.Success short-circuit exactly as they are. I still need to check that requestDeviceParam returns an Observable of the type the existing parsers and mappers expect. I also need to check that sendRangeRequest and sendRequest had no hidden behaviour, such as a different HTTP verb, that would be lost. A test should confirm that both paths reach the device with the same id and params, and that a cached value skips the request.